Clearing the cache from the settings screen empties the cached list pages, but the cached keyword page (keyword.html at the top of the cache directory) stays behind. It should be removed along with everything else, so the cache size reads 0KB and stale search keywords are not served afterwards.

The settings tab has a clear-cache action. The existing test checks that it deletes list/new.html under the cache directory and that the size shown in set1 drops to "0KB". The cached keyword page sits directly in getCacheDir() as keyword.html, not under list/, and the current clearing probably only walks the list subfolder. That would leave the file in place, and after a clear the app could still show stale keywords. The fix belongs in the clearing code in other files. My inclination is to clear the whole cache directory, or every file in it, rather than add keyword.html as a second hardcoded path. That way the next cached file will not be missed in the same way.

For the test, setup also writes keyword.html with sample content ("1001 天下第一"), so the reported size before clearing includes it. After the clear, the test asserts that the file no longer exists, next to the existing list/new.html check and the "0KB" check.